Formatting and resource-string helpers in app.analytics are moving from loose extension functions into grouped utility objects, and some call names are changing. This report-field code still imports the old top-level amount formatter and calls the old resource lookup. It needs to follow the new API so the module keeps compiling and reports still render.

This enum builds report text. It imports the top-level formatToString from app.analytics. The maintenance entries fall back to AppUtils.getResourceString(R.string.maintenance_done) when a record has an empty reason. Elsewhere, amount formatting now lives inside the CurrencyFormat object as formatAmount(amount, …). The old receiver-style extension is gone. Resource lookups are standardised on AppUtils.getStringOrEmpty. So both the old import and the old call will probably stop resolving.

I'm switching the import to CurrencyFormat.formatAmount. I'm also changing the fallback to getStringOrEmpty. I'm not keeping a compatibility alias like other files do with "as", because a direct rename is clearer here. Any remaining extension-style calls in this file need to become formatAmount(value) with the value passed in, so I need to check the rest of the enum. A test should check that an empty reason still produces "date, <maintenance done text>" followed by a newline, and that amount fields format the same as before.